On the gift order confirmation screen, tapping "Pay now" disables the button to stop double submits. If the order request returns a non-success response, the button stays disabled and nothing is shown, so the user is stuck. Likewise, if the follow-up coin payment returns a non-success response, nothing happens. The user should get a failure message and be able to retry. For a failed coin payment, the user should land on the order list, as already happens on error.

Today the pay-now click handler disables mTvPayNow and sends the confirm-order request. The success callback only acts when baseBean reports success. On that path it either goes to the coin-pay flow or starts ConfirmPaymentFragment and re-enables the button. Error and failure callbacks also re-enable it. A non-success response falls through the success callback with no branch at all, so the button stays disabled and the user gets no feedback. The comment above the setEnabled(false) call describes exactly this gap. The coin-pay success callback has the same hole: it starts PaySuccessFragment on success and otherwise does nothing. Meanwhile, its error handler already sends the user home and to MyOrderActivity, because an orderId has been created by then.

For the first gap I'll add an else branch that re-enables mTvPayNow and shows LatteToast.showError with R.string.toast_failure. I'll guard it with isAdded() because the callback can land after the fragment is detached, and getString would throw while getContext would return null. For the coin-pay case, a toast and retry would be wrong because the order already exists. Reusing backToIndex() plus openActivity(MyOrderActivity.class) matches the error path, and both comments need updating to match. A test should pin down that a non-success confirm response re-enables the button and shows the toast, that no toast or crash happens when the fragment is detached, and that a non-success coin-pay response navigates to the order list.